The recognition screen tests leave two navigation paths unchecked. The first is tapping the close button on the music recognition ready screen, when nothing is being recognized yet; it should simply leave the screen. The second is pressing back after picking a picture in image search on a Samsung Galaxy S. That device cannot bring the camera back from its canvas, so the screen should finish and start image search again from scratch. Both behaviours are easy to break silently, and each needs a regression test that pins it down.

The test class already drives the recognition activity through scheme entry points. It uses helpers such as open, fromScheme, pickPicture and shown, and it checks the visible fragment, the started intents and the toasts under Robolectric. There is a test for image search where back after a picked picture returns to the camera in place: it asserts viewMode and that no activity is started. There is no counterpart for devices where that in-place return is not possible. Nothing pins down what the close button does on the music ready screen either.

For the Galaxy S case, I want the test to go through the real device check rather than stubbing the app's behaviour. ShadowBuild.setModel with SystemInfo.DEVICE_MODEL_NAME_SAMSUNG_GALAXY_S drives that branch, assuming the app reads Build.MODEL through that constant. This probably still needs a look at how SystemInfo compares the model string. I send the back key through onKeyUp with an ACTION_UP KEYCODE_BACK event, because that is probably where the activity handles back; I should confirm the handler is onKeyUp and not onKeyDown or onBackPressed. The test asserts that the activity is finishing. It also asserts that the next started intent targets RecognitionActivity. Finally it opens that intent and checks that the shown fragment is an SBISearchFragment, so the relaunch really lands back in image search and does not reach a generic screen.

For the music test, performing a click on R.id.close right after opening and asserting isFinishing is enough. The screen is idle and nothing is being recognized, so close should mean leave, not cancel an ongoing recognition.

One risk is that ShadowBuild's model leaks into other tests. Robolectric resets shadows between tests, so setting it inside a single test should be fine. No production code needs to change. Only imports for SystemInfo and ShadowBuild are added alongside the new tests.